The coupon dialog's card-flip animation stores its Y-axis rotation animator in a local variable with a garbled, misleading name, objectAnimatorYAtrrX. It reads like an X attribute and does not match its scaleX, scaleY and alpha siblings. The variable should be named for what it animates, with unchanged behaviour, so the animation setup is easier to read and maintain.

Inside CouponDialogFragment, the flip animator set builds four ObjectAnimators on the same view: ROTATION_Y from 0 to -85, SCALE_X and SCALE_Y from 1.0 to 0.75, and ALPHA from 1.0 to 0.0. They play together for 160 ms with an AccelerateInterpolator. Three of them are named after their property. The rotation one, objectAnimatorYAtrrX, is not; it misspells "Attr" and suggests an X property. I'll rename it objectAnimatorRotationY, which follows the sibling naming and states the View.ROTATION_Y property directly. A vaguer name like "flipAnimator" would lose that link.

The variable is local and used only in its declaration and in the playTogether call, so those two places are the whole change. Values, duration, interpolator and listener stay as they are. The same cleanup applies elsewhere, such as tv_num, fistname and arror in other classes. No test needs to change, since behaviour is identical. A compile check would confirm no stale reference is left.